The app freezes briefly whenever it registers for push notifications: on first launch, and again on every resume when Firebase notifications are enabled. The network call that fetches the server-side notification config blocks the main thread until it returns. On a slow connection this stalls the UI and risks an "app not responding" error, and it happens each time the user returns from system settings. The config should be fetched without blocking the main thread. The enable/disable push decision and the session update must work exactly as they do today.

In both registration paths, `sessionViewModel.putNotificationsCoroutine()` is wrapped in `runBlocking`. The composable thread waits for the suspend call before it reads the permission state and calls `marketingCloud.requestEnablePush` or `requestDisablePush` with the returned `isConfigEnabled`. The first-launch path probably already runs inside a coroutine, since it sits in a block that does its registration work asynchronously. If so, the `runBlocking` there adds nothing except a blocked thread, and I can call the suspend function directly. I still need to confirm the enclosing block really is a suspend context, or the direct call will not compile. The resume path runs from a plain callback, so it has no coroutine to suspend in.

For the resume path I launch in `sessionViewModel.viewModelScope` and move the whole sequence into that coroutine: fetch the config, decide `isGranted` with the same API 33 split, then call enable or disable. The push calls depend on `isConfigEnabled`, so they cannot stay outside. I prefer the view model's scope over a composition-bound scope because the work should finish even if the composable leaves composition mid-request. It also probably stays on the main dispatcher, so the `marketingCloud` calls and `onSessionChanged` run on the same thread as before. The `notificationEnabled` branch makes no network call, so it keeps running synchronously.

There are edge cases I accept. The permission status is still read after the network call returns, just as it was while `runBlocking` held the thread. Quick resume cycles can also start overlapping coroutines that each push a result. Once this is in place, I should check whether `runBlocking` is still imported and used anywhere else in the file. A test should check that resuming does not block the main thread. It should also check that `requestEnablePush` or `requestDisablePush` receives the `isConfigEnabled` value returned by the config call, chosen by the granted state.